The PigeonMessageDispatcher class refers to several media3 types by opaque names: R0.h_2.h_3.a_2, R0.h_2.d_2, R0.h_2.b_2, q1.d_2 and q1.m_2. Anyone reading the track-info factory method or the apply() branch has no way to tell what these are. The KDoc on apply() repeats the same names, so it does not help either. These references should use the real media3 library types: the track selector's track-info factory, parameters and image track info, and the fragmented MP4 extractor and track. Behaviour must stay exactly the same. The goal is that the dispatcher reads clearly and matches the sibling dispatchers that are getting the same treatment.

Right now the dispatcher implements the interface R0.h_2.h_3.a_2. Its a(rendererIndex, group, support) casts target to R0.h_2.d_2. It loops index from 0 until group.a, adds an R0.h_2.b_2 built from rendererIndex, group, index, the parameters and support!![index], and returns the built ImmutableList. In apply(), type 2 delegates to l52. Every other type only casts target to q1.d_2 and input to q1.m_2, then returns the input. The behaviour is reasonable. The problem is that none of these names says what it is.

Those names are almost certainly DefaultTrackSelector's nested TrackInfo.Factory, Parameters and ImageTrackInfo, plus FragmentedMp4Extractor and Track from the mp4 extractor package. CompositeListener in app.bridge2 is being moved from h_2.h_3.a_2 and h_2.d_2 onto DefaultTrackSelector.TrackInfo.Factory and DefaultTrackSelector.Parameters in the same pass. I could add typealiases instead, but that would leave two names for every type. Importing the real types is simpler and keeps this file consistent with the others. I will add imports for DefaultTrackSelector, FragmentedMp4Extractor and Track. I will swap the supertype, the casts, the list element type and the constructor call. I will also rewrite the KDoc so it names the types it checks.

Behaviour has to stay the same, including the edge cases. A null support must still throw NullPointerException through support!!. A support array shorter than group.a must still fail on indexing. In apply(), a non-2 type must still throw ClassCastException when target or input is the wrong type. I still need to check that ImageTrackInfo's constructor takes exactly these five arguments in this order. A test should build a TrackGroup with a few formats, call a() with Parameters and a matching support array, and check the list size and the element type. It should also pin down the NullPointerException for null support and show that apply() returns its input unchanged for a non-2 type.